The shop selection screen reached after sign-in cannot build its rows. The kiosk list adapter inflates item_kiosk through a binder mapper that the app build does not include, and row taps go through a shared dialog listener. Picking a shop should list the number's shops and record the tapped one as the session's shop. This is the core of linking a shop after login.

Right now AgentItemBinding overrides ItemBinding's binding hooks under single-letter names: f sets mDirtyFlags to 0x1 and calls k, e reports pending bindings, i takes (int, int, Object) and returns false, and c clears the flags. KioskAdapter gets its rows from DataBindingUtil.inflate on R.layout.item_kiosk. That call goes through the auth module's binder mapper, which is not in the build, so it probably cannot return a usable binding. I'll rename the overrides to the real data-binding names: invalidateAll calling requestRebind, hasPendingBindings, onFieldChange(int, Object, int), and executeBindings. I'll also add setVariable returning false, since the layout has no variables.

I'm not going to write a whole new mapper. Instead I'll add a static AgentItemBinding.inflate(inflater, parent). It inflates item_kiosk, treats the root as the MaterialCardView, finds agentTV, dukaCodeTV and nameTV, passes them to the constructor in the order the mapper uses, and then calls invalidateAll. The adapter will call that and set a lambda click listener that hands the bound kiosk to its listener, so DialogClickListener goes away. Because each bind replaces the listener, a recycled row still reports its current kiosk. The test should sign in against the stub backend, open the select screen, check that the list shows the number's shops, tap one, and assert it is stored as the session kiosk.